The dialog base class is hard to work with because its listener callbacks, scene-manager calls, logging call and touch handler all have meaningless one-letter names. Game guide code needs to react when a dialog is shown or hidden, and today nobody can tell which callback means what. I want readable names throughout, with the same behaviour and the same call order as now.

Today `AndDialog` keeps its listener in a field `d` of type `b`. When the dialog is shown, the method pushes the scene through `this.b.a(...)` with the three modal flags, sets `B`, attaches a touch handler `new a(this, modalTouch)` and then calls `d.b()`. Hiding goes through `b()`: it calls `this.b.b(this.a)`, clears `a` and `B`, and then calls `d.a()`. A repeated show logs through `AndLog.c` and hides first. None of these names says what it does, and the guide dialogs in the game need a callback type they can implement. I will give them a public interface with `onShown` and `onHidden`. `onShown` maps exactly to the old `b()` call site and `onHidden` to the old `a()`, so the timing does not move: `onShown` still fires only after the scene is pushed and the flag is set.

I am only renaming, not changing the dialog's logic. The same goes for the collaborators: the scene manager's `a` and `b` become `setChildScene` and `backToScene`, the warning becomes `AndLog.warn`, and the touch handler gets a descriptive class name. Every implementer of the old listener type and every caller of those methods has to be updated alongside. One edge case needs a test: showing while already shown must fire `onHidden` and then `onShown`, in that order. The tests should also check that a null listener is still skipped, that the modal flags reach `setChildScene` unchanged, and that `onHidden` comes after the scene is popped and the state is cleared.